The main screen's activity has become hard to read and maintain. Many names say little or are misleading: the method that switches tabs, the one that resets tab icons, the tone player field, a version-name helper named like the activity's own package name, an exit-dialog method in capitals, and a misspelled event handler. There are also redundant casts, a stray semicolon, throwaway local variables and a repeated view lookup. I want the code tidied and the names made accurate and consistent with Kotlin conventions, with no change to what the user sees or hears.

The activity works, but its names get in the way. Tab switching lives in setmainonclick, which is called from onCreate and from the four bottom cards. It hides every fragment, calls defBut to put every tab icon back to its plain state, then shows one page and highlights its icon. Neither name says any of that. The knock tone player is a field called mediaPlay, which sits next to mMediaPlayer and is easy to mix up with it. ShowExitDialog starts with a capital, and the EventBus handler is spelled onMessgeEvent. The worst one is packageName(context). It reads from the package manager and, judging by where its result goes (tv_versionname), returns the version name. Its name also collides in meaning with the activity's own packageName property.

I will rename these to say what they do: showPage, resetTabs, tonePlayer, versionName, showExitDialog and onMessageEvent. Every one except the event handler is private, so all callers are inside this class and the compiler will catch any I miss. For the tone player that means the release in onDestroy and the release-and-recreate block inside toneLock. The locking and the release-before-create order must stay exactly as they are.

onMessageEvent needs more care. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename is probably harmless. I still need to check whether the project uses a generated subscriber index or keep rules that name the method. If it does, those have to follow the rename or the vip events stop arriving.

The rest is small cleanup that keeps behaviour the same. BitmapDrawable() as Drawable? is a pointless upcast. Dropping it in both popup windows lets the Drawable import go. The stray semicolon after the AnimatorSet chain can go. In the exit dialog, I can use findViewById<TextView> instead of a View lookup cast to TextView, fix the btnEnetr typo, and post the one-second enable through an inline Handler(mainLooper) rather than a named local. In initRecyTone and initRecyMuyu, the one-use layoutManager and adapter locals can fold into the assignments. The grid spans, orientations and ModelAdapter arguments stay the same.

The music list setup has a small real inconsistency. It looks up rlv_music with a null guard, then looks it up again without one to set the adapter. Reusing the single guarded reference, renamed rvMusic, makes the guard cover both assignments, which was clearly the intent.

One edge case is the dialog buttons. The old `as TextView` would fail at the cast if a lookup returned null. The generic lookup will fail at first use instead. Both ids exist in the dialog layout, so this should not matter in practice, but I should confirm the layout ids.

Since nothing is meant to change behaviour, testing should pin down the existing behaviour. Tapping each of the four cards shows exactly one fragment with the matching icon highlighted. Repeated knocks play the selected tone without building up players. The version text still shows the app's version. The back key still opens the exit dialog, whose exit button is enabled after the delay. Posting "isvip" and "intvip" on EventBus still reaches the renamed handler.